When the options window is opened from inside a page (command 997), the page's menu underneath still accepts taps. A stray tap can start a new page load behind the options. The options should be the only thing that responds, and closing them should return to the page, fully usable.

In MS4, the options scene adds the window to dlg and snapshots the current values. On close, it removes the window and calls returnState() when nGameState is not 196608. Nothing makes the window modal, so over a page the menu in dlg stays live. I'll call dlg.highlightOn(window) right after adding it, but only when nGameState is not 196608. The intent is to focus input on the options window, which probably works by disabling dlg's other children; I should confirm that. On close, on the same non-196608 path, I'll call dlg.SetEnableChildren(true) before returnState(), so the page's controls are usable again. Guarding both calls the same way keeps the 196608 path unchanged.

The test logs in as a guest, opens the page from menu 1100/1104, and picks the item that leads to options, where nGameState reads 1024. It then taps menu child 1105, which must do nothing, and taps the 0x7ffffff0 control to close, which is probably the close button. After settling, it checks that the state is 196608, that BattleNet.NL.bWait4Data is false so no request went out, and that the page title is still "게임 정보".